The screenshot-listener plugin's Java code is hard to read and misleading in several places. In the module, fields share their class names, and the start methods are named like constructors, so `ZHelperCompatible(...)` looks like object creation when it is a method call. An instance field carries an `s` prefix as if it were static. A sort direction is passed as a bare `1`. I want these cleaned up without changing behaviour, so the code reads as what it does.

In ZHelperCompatible, `sHasCallbackPaths` is a private final instance List, not static. The `s` prefix implies it is shared across instances, which it isn't, since each helper keeps its own recent-path history. I'm renaming it to `mHasCallbackPaths`, to match the `m` convention used elsewhere (as in `mIsNewHelper` in the module) and unlike the truly static `sScreenRealSize`. checkCallback keeps the same logic: if the path is already present, it returns true. Once the list holds 20 or more, subList(0, 5).clear() drops the oldest five, then the new path is appended.

The newest-image query passes `1` for QUERY_ARG_SORT_DIRECTION, and it needs a comment to explain that 1 means descending. ContentResolver.QUERY_SORT_DIRECTION_DESCENDING says that directly, so I'm using the constant and shortening the comment. The value passed should be unchanged. Offset 0 and limit 1 stay, so only the newest row by DATE_ADDED is read.

The module also needs work. Its fields `ZHelperCompatible` and `ZNewHelper` shadow their types, and its methods share those names. I'm renaming the fields to lowerCamel and the methods to startHelperCompatible and startNewHelper, then updating the dispatch in the callback path and the null checks in destroy(). Those start methods probably aren't JS-facing, but I should still check whether anything calls them by name from outside. The permission checker's temporary variable can simply be returned, and `uCScreen` becomes `userCaptureScreen`. No tests are needed beyond a build and a manual check: a screenshot should still fire one callback per new path, and a repeated path should be suppressed.